Several identifiers in the image switcher activity are misspelled or say little. `permanetDeletePhoto` has a typo. `loadImage2` does not say how it differs from other image loaders. The local that holds the retained configuration data is called `oldCounter`, though it carries far more than a counter. Other classes have similar typos and numbered names. These names make the code harder to read and search. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

In the restore path of the activity, the object returned as retained data is cast to LocalDataBase and stored in a local called `oldCounter`. That object carries the selected index, the deleted-photo count, the comments flag, the image list and whether a slideshow was running. Calling it a counter misleads anyone reading the code, so I'll rename it `retained`. Each field read stays the same, including the `slideShowRunning` check that restarts the slideshow.

`permanetDeletePhoto` is a plain typo and becomes `permanentDeletePhoto`. Its one call, in the YES handler of the confirmation dialog, has to change with it. `loadImage2` sets `inSampleSize` to 2 on its BitmapFactory options, so `loadHalfSizeBitmap` describes what it does. It is public, so other classes may call it. I need to search the project for callers and update them, or the build breaks. The same applies to the renamed public methods elsewhere, such as `uploadPhotoToFacebookAlbumForEdit` and the `reqFacebookAlbumsData2` replacement. Their doc comments need updating too, so the prose matches the code.

I'm only renaming, not restructuring. I considered merging `loadImage2` into the general loader with a sample-size parameter, but that changes signatures and behaviour beyond a naming cleanup. No logic should move: the delete method still sends its tracker event, and the restore path still calls `getSelectedImages`. Tests don't need new assertions. A clean compile plus existing behaviour shows the rename is complete: rotating mid-slideshow still resumes it, and permanent delete still removes the current photo.